The sticker row adapter uses two private helpers with meaningless names, whichOne and whichOne2. One returns the category key for a row and the other returns how many items that row holds, but nothing in the names says so. Anyone adding or changing a sticker category has to read both switch statements to learn which helper does what. Rename them so each name says what it returns. Behavior must not change. Keep the naming consistent with the poster row adapter, which has the same pair of helpers.

In StickerAdapter, whichOne(position) maps a row index to a lowercase category key. Its doc comment says index 8 maps to "sale" and anything above 8 falls back to "sport". whichOne2(position) returns the per-row item count from resources, and index 8 and above get 7. In onBindViewHolder, the key is upper-cased and set on typeview, then compared against strings like "SPORT" and "FLOWER" to swap in a string resource. The key and the count are also both passed into the MaskAdapter constructor with false. The only problem is naming. "whichOne" and "whichOne2" say nothing about what they return, and the "2" hides that the return types differ (String versus int).

I'll rename them categoryName and categoryItemCount. These describe the return values directly and match the roles the comments already give them. PosterAdapter has the same pair of helpers, and I'm renaming them there the same way so the two adapters read alike. I considered pulling the helpers into one shared class, but the tables differ between the adapters. Poster falls back above 7 and gives 10 items, while sticker has "sale" at 8 and gives 7. Sharing the code would mean a bigger change than a rename, so I'm leaving it.

The methods are private, so the only callers are inside this class: the setText call and the MaskAdapter construction. Comments that name the helpers need updating too, in getItemViewType and in the MaskAdapter note, or they'll point at names that no longer exist. The switch bodies, the NATIVE_POSITION ad check, and the string matching stay as they are. A test should pin down unchanged output: the same label and item count for each row index, including index 8 ("sale", 7) and an index above 8 (which falls back to "sport").